When a query repeats a term inside a single triple pattern, the generated SQL drops a constraint. For example, in triple($X, <http://a>, $X) nothing makes the subject equal the object, and in triple($Y, <http://a>, <http://a>) the object is never checked against 'http://a'. Such queries then return too many rows. Every position a term occupies should be constrained.

In the WHERE-clause builder, the constant loop walks `tmpPat.getTerms()` and names the column with `tmpPat.getPosition(t)`. That lookup probably returns the first position the term holds. So when a constant appears twice, the same column gets constrained twice and the second position is never filtered. Variables go through the join section, which only compares pairs of patterns: for each pattern `j1` in `joins`, it loops `j` from `i + 1`. A variable repeated within one pattern is therefore never tied to itself. I could make `getPosition` return every position, but that would change its contract for other callers. It is simpler to work locally by iterating `TripleTermEnum.values()` and reading `getTerm(position)`. That gives one condition per position for constants. For variables, I equate every later position, in enum order, with `j1.getPosition(v)`.

A variable that fills all three positions gets two conditions, both anchored on its first column, which is enough. Each new condition has to go through `conjunction` and then set it to `AND`, just like the surrounding code, so the clause stays well formed whether or not it comes first. The quoting of constants stays the same. A test should translate the two patterns above and assert two things: the first pattern yields a SUBJECT = OBJECT condition on its own relation, and the second yields OBJECT = 'http://a'.